In the daily weather list, when a row's weekday cannot be worked out from its predict date, the weekday label keeps the text from whatever row that recycled view last showed. Users then see a wrong day. It should be left blank instead.

In onBindViewHolder of WeatherDaysAdapter, the weekday for week_tv comes from CommonUtils.getDayForWeek(weatherBean.getPredict_date()), inside a try that catches Throwable. The catch only prints the stack trace. RecyclerView reuses holders, so on failure week_tv still holds the previous row's weekday. The other fields, such as time_tv and aqi_tv, are set on every bind. So this label is probably the only one that can go stale this way. The fix is to reset week_tv in the same catch block.

I am choosing an empty string over a placeholder like "--" so the adapter adds no new text resource and the label simply shows nothing. I also need to update the nearby comment so it describes the clearing. A test should bind a holder to a valid date and then rebind it to a date that makes the lookup throw, for example null or a malformed value. After the second bind, week_tv should be empty. It should also check that a normal bind still shows the weekday.